On devices without a mobile (or wifi) radio, the home screen's connectivity listener crashes as soon as a connectivity broadcast arrives while the "no internet" dialog is up, so the dialog never closes once the device goes online. Closing the offline home screen also leaves that dialog and its listener behind. Both should be fixed.

The connectivity receiver calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then ni.isAvailable() || ni2.isAvailable(). The existing comment already notes that getNetworkInfo may return null when a radio is missing, and in that case the call throws. I treat a null NetworkInfo as "not available" and guard each side separately, so a wifi-only device still gets through to the isNetworkConnected check. That check still decides whether the dialog is dismissed. Changing only the condition keeps the "dismiss only when actually connected" behaviour.

There is also no onDestroy. The offline branch of onCreate probably creates the static noInternetDialog for this activity and registers connectivityReceiver. Nothing releases them, so the dialog and receiver can outlive the screen. In onDestroy I dismiss and clear both, but only when getOwnerActivity() == this. Because the field is static, another instance may own the dialog, and that receiver is not registered by this one. Unregistering it here would be wrong.

A Robolectric test should set TYPE_MOBILE to null and wifi to disconnected. It then broadcasts CONNECTIVITY_ACTION and checks that the dialog is still showing. It then switches wifi to connected, broadcasts again and asserts the dialog is closed.